When the ironSource flavor has neither an ironSource ad nor a house ad available, the rewarded-video case is covered by a test, but the interstitial path after closing a lighter is not. We want a test confirming that the wait dialog appears, gives up after its attempts find nothing, closes cleanly, and launches no activity. This keeps users from getting stuck behind a dialog.

The current test, ironSourceHasNoVideoSoNoGems, only checks the gems side. With no video it checks that the rewarded button sits at 0.3 alpha and that tapping it leaves gems at "50" and lastTimeRewarded at 0. Right after the tap, before those checks, it settles 800 ms and asserts that no activity started. It never runs the interstitial flow, which is where a missing ad most likely shows itself: a wait dialog that never closes, or a house-ad activity opening anyway.

I'm renaming the test to cover both and keeping the ActivityController from startMain so I can call openAndCloseALighter(controller). The gems checks stay, but the settle after the tap drops to 300 ms. The "no activity started" check moves to the end so it also covers the interstitial. After closing the lighter I assert getDialogHelper() is non-null. Then I poll in 100 ms steps up to 9000 ms until it is null. Polling instead of one fixed sleep keeps the test from depending on the exact retry timing, and the cap keeps it from hanging. The test should pin down that the dialog closes on its own and that nothing is launched.